The notification screen's binding still treats its included error-page section as its own dedicated binding type, under its own field name. The result-list, search and my-list screens are moving to one shared binding type for that same include. While the notification screen stays different, code that works with the error page cannot handle all screens the same way, and the notification binding may no longer match its base class. I want the notification screen to use the shared include binding like the others. Lifecycle forwarding, invalidation, pending-binding checks and change notifications must keep working for the include.

Right now the notification binding casts `bindings[1]` to `LayoutErrorPageBinding` when it calls the `HomeBinding` constructor, and it refers to the include as `layoutErrorPage` everywhere. That covers `setContainedBinding`, forwarding in `setLifecycleOwner`, `invalidateAll`, the check in `hasPendingBindings`, and `executeBindingsOn` at the end of `executeBindings`. `onFieldChange` casts the object for local field 0 to the same type before it hands it to `onErrorPageChange`. The result-list binding is switching its include to `ButtonBarBinding` under the field `errorLayout`. The search and my-list bindings are being written against `ButtonBarBinding` for their `layout_error_page` include. That leaves this class as the odd one out.

The field and constructor parameter probably live on `HomeBinding`, so this class has to follow whatever that base now declares. I expect the field to be `includedBinding` with type `ButtonBarBinding`, but that still needs a look.

I'll change only the type and the field references. I'll leave `onErrorPageChange` and its flag logic alone. I could rename that method to match, but it is public and might have callers. Keeping the name limits the change to what the type switch forces. The ordering also stays as it is:
- dirty flags are cleared before `executeBindingsOn` runs the include;
- the include is invalidated inside `invalidateAll`;
- a pending include still makes `hasPendingBindings` return true.

There are two casts to watch: the one in the constructor and the one in `onFieldChange`. Both must match what `mapBindings` actually produces for index 1. If they don't, construction or a field change fails with a class cast error. Whether the included layout really inflates to `ButtonBarBinding` here depends on the include setup for this screen, which I still need to check.

A test should build the binding and then check the following:
- the include's lifecycle owner equals the one set on the parent;
- `invalidateAll` leaves the include with pending bindings;
- `hasPendingBindings` returns true when only the include is dirty;
- `onFieldChange(0, include, 0)` returns true;
- any other field id returns false.